Several activities keep their ApiRepository in a field with an arbitrary numbered name. This one uses viewModel21, and others use viewModel3, viewModel14, viewModel22 and so on. The numbers carry no meaning, and readers may wonder whether these are different objects or whether the number matters. Each activity should name its repository field consistently as plain viewModel, so the code reads the same across screens. Behaviour must not change.

In this activity the ApiRepository is a private field called viewModel21. It is obtained once in the setup code through a ViewModelProvider scoped to the activity. It is then used in two places: modifyAlbum, when the red-envelope flag is set or cleared, and getMyAlbum, when the video album list is loaded with fileType 2. The suffix 21 tells a reader nothing. It looks like a counter across activities, and the same pattern shows up as viewModel3, viewModel2, viewModel16, viewModel14, viewModel22 and viewModel15 in sibling activities. Each field is local to its own class, so nothing forces the numbers to be unique, and the plain name viewModel works everywhere.

The fix is a plain rename of the field and every use of it in this class. I'm keeping ApiRepository as the type and leaving the ViewModelProvider call alone. I'm not pulling the field into BaseActivity, though the repeated pattern hints at that. Doing so would change how each activity gets and scopes its repository, and it goes beyond a naming cleanup. I need to check that no other class refers to viewModel21. It is private, so the compiler will catch any misses. The public fields in the other activities need a search for outside references before they are renamed. Behaviour stays identical, so I don't need a new test. A build plus the existing album-loading and set-red-envelope flows confirm it.